The adapters in the adapter package, PostImageListAdapter among them, extend an unclearly named base class, `c6.f_2`, instead of the library's BaseQuickAdapter. That makes them hard to read and to keep in step with the library. They should extend BaseQuickAdapter directly, with unchanged behaviour.

PostImageListAdapter extends `f_2<ElementChild, BaseViewHolder>` imported from `c6`. Yet it already uses BaseViewHolder from `com.chad.library.adapter.base.viewholder`, and its constructor passes a layout and a list to super. That is the BaseQuickAdapter contract, so `f_2` is probably just an opaque alias for that base class. Several sibling adapters have the same pattern, among them ImageRecyclerAdapter, CarInfoListAdapter, PostAdapte and VipListAdapter. Some also use an odd `e.k0_2` annotation where androidx `@Nullable` is meant.

I'll swap the import and the `extends` clause to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type arguments, and I'll leave the body alone. I considered keeping `f_2` as a thin subclass, but that keeps the indirection, so every adapter gets the same direct switch. I still need to check that the `super(...)` constructor and the overridden `convert` signature match BaseQuickAdapter exactly. A build and a quick check that the post image list still renders its items would confirm nothing changed at runtime.